The diagnostics state collector does not build against the current modules. It still imports the launch action, the mobile data row and the NFC row from packages that no longer provide them. It also hands the launch action to `launchWhenResumed` in a form that call does not accept. The collector should use the classes that now hold these behaviours and keep working as before: the resume-gated launch, and the mobile data and NFC rows.

Today the collector imports `corecallbacks.LaunchAction`, `mobiledataui.MobileDataBlock` and `nfcui.NfcController`. It passes `LaunchAction(host, vm, null, 12)` straight to `activity?.lifecycleScope?.launchWhenResumed`, which runs the block only while the activity is at least resumed and launches nothing when there is no activity. The behaviour now probably lives in `app.diagno.actions.DiagnoEffectLambda`, `uidata.MobileDataCoroutine` and `app.support2.MultiTypeHandler`. I will import each one under the old name. That way every usage in this long file keeps reading the same, and I don't have to rename call sites I might miss.

The catch is that `launchWhenResumed` wants a `suspend CoroutineScope.() -> Unit`. The replacement launch class is probably not typed that way where the call is made, so I cast it explicitly. That cast is only sound if the class really is that suspend function shape at runtime. Otherwise it will throw as soon as that line runs with an activity, so I still need to look at that class. I also need to check that the constructor arguments `host, vm, null, 12` match its signature, and that the mobile data and NFC aliases take the arguments the collector already passes. A test should show that the project compiles and that the block runs once the activity is resumed and not before. With a null activity, nothing should run.